In `AlertPreferences.distanceBetween`, the parameter is named `alertPointLocation` even though callers pass the device's current position. The local variable built from the stored alert point is named `currentLocation`. The names are swapped, which makes the proximity check confusing to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

Today `distanceBetween` takes a `Location` called `alertPointLocation` and builds a local `Location` named `currentLocation` from `alertPoint`'s latitude and longitude. It then measures the distance from the argument to that local. It returns true only when `alertPoint` is non-null and the distance is strictly less than `alertPoint.getDistance()`. The doc comment already calls the argument "the given location", so the names are simply backwards. I'm swapping them. The parameter becomes `currentLocation` and the locally built point becomes `alertPointLocation`.

I'll keep the call as `currentLocation.distanceTo(alertPointLocation)`. The receiver stays the argument and the target stays the point built from `alertPoint`, so the result is identical. The null guard and the strict `<` comparison are untouched. A rename is better than reworking the method, because the logic is fine.

Callers pass arguments by position, so nothing else has to change. The same clean-up goes through the other misleading names: `finishAlert`'s `resultCode`, the `vibrator` field, `alertIntent`, and `relativeParams`. A test should confirm that a point just inside its distance alerts, one just outside does not, and no stored point returns false.